The Languages table of in-app UI language codes and display names is built from unclear helper types, `n3.f_2` and `o3.v_2` with methods `R` and `S`. That makes it hard to see what the code does. It should read in terms of standard Kotlin pair and map utilities, with the same ordered code-to-name map as today.

Today the static initializer builds an array of `n3.f_2` pairs for "en", "de" and "es". It then sizes a LinkedHashMap through `v_2.R(3)` and fills it with `v_2.S(map, pairs)`. Going by use, `f_2` is a two-value pair, `R` computes a map capacity and `S` puts every pair into the map. I want to use the real Kotlin stdlib names instead: `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`. Then the intent is plain and matches the other places that already use CollectionsKt. I keep the LinkedHashMap, because the comment relies on `names` iterating in the same order as `codes`. I also keep the same three entries.

This cannot be done in this file alone. `f_2` pairs are also built and read through fields `d`/`e` in UiHelpers, PhaseLabel and ExerciseCanvasDrawer. Those move to `Pair` and `getFirst`/`getSecond`. LanguageSettings uses `v_2.Q` as a map lookup and switches to `MapsKt.getValue`. A test should pin down that `names` maps each code to its display name and iterates in insertion order.